The login screen checks phone numbers and passwords with its own separate helper and its own toast call, while registration and password reset use the shared common utilities. So the same input can be judged differently depending on which screen the driver is on. Login, registration and password reset should all accept and reject the same phone numbers and passwords. Login should keep its current feedback: a shake for a bad phone, and a toast for a bad password.

Right now `LoginFragment.validateInput` calls `ValidateUtils.isMobileNo` on the phone and `ValidateUtils.isPassword` on the password. On a bad password it shows the message through `ToastUtils.showResToast`. `afterTextChanged` also calls `isMobileNo` to decide whether the login button is enabled. Registration and password reset are moving to `CommonUtils.isMobile` for the phone and `CommonUtils.isValidUsername` for the password. I want login on exactly the same predicates, so a number that can register can also log in. I also want the toast call on `showToastRes`, matching the `showLongToastRes` naming that registration and reset use. Keeping the login-only helper would leave two rule sets that can drift apart, so I would rather drop that dependency here than copy its rules anywhere. I am not sure why `isValidUsername` is the name of the password check, so I need to look at what it actually accepts before relying on it.

The branching stays as it is. A bad phone only shakes `phoneEdit`. A bad password shows `password_format_error` and also shakes `phoneEdit`. Only the calls change. I'll update the Javadoc so it names the predicates it now relies on. The inline 6-to-16 length check on the button stays as it is. That means the button state and `validateInput` can still disagree if the shared password rule has different limits, and I should check that. Any other callers of the old `ValidateUtils` methods or `showResToast` probably need the same treatment. A test should pin down three results of `validateInput`: false with a shake for an invalid phone, false with the toast for a valid phone and an invalid password, and true for a valid pair. It should also check that the login button enables for a valid phone together with a 6-to-16 character password.